In the checkout screen setup, the local variable `prepTimeVal` is misleading. It does not hold a preparation time. It holds a title string for the order summary's additional-info section: pickup by default, replaced with the delivery or reservation title depending on the collection method, and then passed to `setupViewPager`. Anyone reading the method would expect a duration and could misuse the value. The variable should be renamed to say what it actually holds, with no change in behaviour, so the checkout flow is easier to maintain.

Right now the method builds the business hour helpers and then sets `prepTimeVal` from `checkout_screen_order_summary_additional_title_pickup`. It overwrites the value with the delivery title when `getCollectionMethod2()` equals `CollectionMethod.DELIVER`, and with the reservation title for `DINE_IN`. The value ends up as the second argument to `setupViewPager(viewPager, ...)`. Every value it can take is an "additional title" string resource, never a time. The name probably comes from an earlier use and no longer fits, especially since `timeStamp`, which is computed just below from `getStoreOpenTime()`, really is time-related. Having the two side by side makes the mix-up easy.

I'll rename it to `additionalInfoHeader`, which names the section title the string is used for. The other choice is to also rename the parameter in `setupViewPager`, but that method's signature and how it uses the string still need a look. A local rename stays inside this method and can't affect anything else. The rename has to cover all four places: the declaration, both reassignments in the DELIVER and DINE_IN branches, and the `setupViewPager` call. Missing one would either fail to compile or leave the old name behind.

Behaviour should be identical. Any test should confirm that the pager still gets the pickup title by default and the delivery or reservation title for those collection methods. There is no new edge case, because the branch logic and the resources it reads are unchanged.